The Quina cycle fragment still calls fragment, inflater and database methods through short, unclear names such as D(), w(), N(), K1, B0 and F0. The Firebase queries use z/n/l/a/m/h, with snapshot reads through f(). Its listener types and DatabaseProvider come from packages that do not match the rest of the app. As a result, the screen probably neither builds nor hooks into the real fragment lifecycle. The fragment should use the standard AndroidX Fragment and Firebase Realtime Database APIs, and keep the same behaviour: load the latest cycle, search by cycle number, show history and stats.

CycleFragment4 already declares itself a Fragment, but its body speaks a different vocabulary. It overrides B0 and F0 where the framework expects onCreate and onCreateView. It seeds arguments with K1, and it reads context, activity and inflater through D(), w() and N(). The loading code builds its queries as database.z("cicloquina").n().l(1).a(...) for the latest cycle and z("cicloquina").m("numerociclo").h(cycleNumber).a(...) for a search. Its callbacks come from listener.ChildEventCallback and listener.QueryError, and each snapshot is turned into a ModeloCiclo with dataSnapshot.f(...). None of these short names is part of the real AndroidX or Firebase surface, and what they mean is unclear apart from how they are used here.

The practical cause is that the overrides do not match anything the framework calls. Even if the class compiled, a method named F0 would probably never be invoked, so frag_hfgg_scrollview2 would not be inflated and bindViews would not run. The same mismatch applies to the query chain and the listener interface. The DataSnapshot and DatabaseReference imports are already the genuine Firebase types, so the callback has to be the genuine ChildEventListener, with onCancelled taking DatabaseError.

I will map each name by its evident role instead of adding adapter shims that keep the short names alive. Wrappers would preserve the confusion and still leave the lifecycle hooks unreachable. The mapping is: B0/F0 become onCreate/onCreateView, K1 becomes setArguments, D() becomes getContext(), w() becomes getActivity() for the toast, and N() becomes getLayoutInflater() for the search dialog. In the queries, z/n/l/a become child/orderByKey/limitToLast(1)/addChildEventListener, m/h become orderByChild("numerociclo")/equalTo, and f becomes getValue. DatabaseProvider comes from the database package, and R is imported explicitly from br.loto.apps.resultadosdaloteria. The sibling fragments CicloDetailFragment, CycleFragment and CycleStatsFragment get the same treatment so all cycle screens agree. I still need to check that database.DatabaseProvider.getDatabase() exists and returns a DatabaseReference.

Behaviour must not drift along the way. The null guard around getContext() in setupHistoryList stays, because the worker's result can arrive after the fragment detaches, and in that case it should still be dropped quietly. showStats keeps building a fresh CycleAdapter over estCicles each time it opens. The search still passes cycleNumber exactly as typed or as built by the prev/next buttons. Whether equalTo with a String matches how numerociclo is actually stored is worth a look, but I am not changing that here. onChildAdded and onChildChanged keep replacing currentCycle outright and then rebinding. onCancelled stays empty.

The remaining edge cases are small. getLayoutInflater() on a fragment needs the fragment attached, and that holds when the search button is clicked. The toast now uses getActivity(), which can be null if the exception fires after detach. That matches what the old call covered, and the catch already frames the toast as best-effort. Unused import blank lines are harmless.

A test should pin down a few things. First, onCreateView inflates the layout and wires the buttons, which confirms the framework actually reaches it. Second, newInstance returns a fragment whose arguments are an empty Bundle. Third, the initial load queries "cicloquina" ordered by key with a limit of 1, and a search queries ordered by child "numerociclo" equal to the entered text. Finally, a child-added or child-changed snapshot deserialises into ModeloCiclo and rebinds the screen, and history is skipped when getContext() is null.